The news ticker presenter logs through a helper imported as `td.a_2`, with calls like `a_2.a.a(...)` and `a_2.a.c(...)`. Nobody reading or filtering the logs can tell which level each message has. We want this presenter, like the other screens being updated, to log through the project's usual Timber logger with plain debug and error levels. The messages should keep their wording and stay on the same code paths. This makes the logging readable and consistent across the app, and lets log levels be filtered in the normal way.

Right now `NewsTickerPresenter2` imports `td.a_2` and writes every log line through `a_2.a.a(...)`, except the failure branch of `loadContentTypesAndParseNewsTicker2`, which uses `a_2.a.c(...)`. The single-letter method names hide the log level. The only way to infer one is by comparison, and `c` looks like the error case because it reports `result.exception.message`. The same facade is used across the codebase with other letters too, such as `j`, `p` and `e`. So the fix is a consistent mapping to Timber levels rather than a one-off rename. I read `a` as debug, `c` as error, `j` as info, `p` as warn, and `e` (taking a throwable first) as error with a throwable.

In this file the work is small. I replace the `td.a_2` import with `timber.log.Timber`, turn the seven `a` calls into `Timber.d`, and turn the `c` call into `Timber.e`. The message strings stay exactly as they are, including the "NewsTicker ->" prefixes and the interpolated channel count and exception message. Then anyone grepping the logs for existing text still finds it. I could write a local wrapper or keep an alias to the old facade, but that keeps the obscure layer alive. Calling Timber directly matches what the slideshow, audio playlist and audio list classes move to at the same time.

A few edge cases. `Timber.e` gets only a message here, not the throwable. That matches the current `c` call, which passes only the message, so no stack trace appears in this branch either way. I leave that behaviour alone instead of quietly changing what gets reported. Interpolation stays the same, so `result.value.size` and `result.exception.message` are evaluated exactly as before. None of this touches the login check, the premium-content-type check, the stored fetch timestamp or the `dismiss`/`finish2` view calls.

Beyond this file, other call sites still need the same treatment. Some of them call the logger fully qualified rather than through an import, so those lines need a look to make sure they resolve to the intended logger. A build of the whole module will catch any leftover reference. For a test, I can plant a recording Timber tree and drive both branches of `loadContentTypesAndParseNewsTicker2`. The success path should log at debug and the failure path at error, each with unchanged message text.